CSS descriptor providers describe properties but have no way to say which element names a simple selector may use in a given context. Highlighting therefore cannot tell a known tag like "div" from an unknown one. Each dialect provider should be able to supply its own list.

Today CssElementDescriptorProvider answers isMyContext, getPropertyDescriptor and providesClassicCss, so the annotator can look up properties but has nothing to check a selector's element name against. I want each provider to declare the names allowed as simple selectors in a context. I will make that list an abstract method so every dialect must answer explicitly, even if the answer is an empty array. The membership check becomes a non-abstract method that defaults to ArrayUtil.contains over that list, which a provider can override with a cheaper or case-insensitive lookup. CssDescriptorsUtil gets a static helper that finds the provider for a context and returns false when none applies.

Because the list method is abstract, every existing provider has to implement it, including the anonymous one in CssNegativeValueInspectionTest. A highlighting test should register a provider that returns "div" and "span" and check that exactly those names count as known, and that a context without a matching provider gives false.